The empty-state item in the Santa invite-members list still uses the old `RetryItem` component, and its lambda override method is named `f`, not `invoke`. The error state should use the shared `showError` view from `ErrorPagingViewKt` so it looks and behaves like the other paging errors. The lambda should override `invoke`, which is what Kotlin's `Function3` expects.

Today `EmptyStateItem` is a `Lambda` implementing `Function3`, but its bridging override is called `f`. That method casts the arguments to `LazyItemScope`, `Composer` and an int and forwards them to the typed `invoke`. Because `Function3` declares `invoke`, a call through the interface probably never reaches that bridge. The error branch resolves the `R.string.load_error` string and passes it, together with an `EmptyStateAction` bound to the `SantaInviteMembersViewModel`, to `RetryItemKt.RetryItem`. The fix is to rename the override to `invoke` and swap the call for `ErrorPagingViewKt.showError`, keeping the same text, action and composer arguments.

Sibling lambdas such as `SectionHeaderItem`, `SectionHeaderContent` and `WishItemContent` are getting the same rename, along with the move to `AppThemeTokens`, `ModifierExtKt` and `EnumProvider`, so this file should follow the same pattern. I still need to confirm that `showError` takes a string, a retry callback, a composer and changed flags in that order. I also need to check whether `components.RetryItemKt` has other callers before anyone removes it. A test should check two things: that invoking the item through `Function3` renders the load-error text, and that tapping the error view triggers the view model's retry.